The feed view model calls RxJava operators and subject methods through short, meaningless names such as E0, E, N, A, D, Z, c, c0 and m. It also overrides the predicate method as a instead of the name the interface declares. The code is very hard to read, and these calls and overrides don't line up with the RxJava 3 API the class imports, so it may not build correctly. Every behaviour should stay exactly as it is: the debounced unseen-count reset, question reporting, loading, and the unseen-state observables. The code should use the library's real, readable method names.

In FeedFragmentViewModel the lazy refreshSubject builds a PublishSubject of Irrelevant. Through a chain of opaque calls it debounces events by REFRESH_FOLLOWEES_DEBOUNCE_MILLIS on the io scheduler. It then drops events with UnseenQuestionPredicate, maps each remaining event to a Completable via ResetUnseenCountMapper, retries 3 times, and subscribes with EmptyAction and ErrorConsumer. The same problem runs through the rest of the class. reportQuestion pushes the question id with c0. The load subscription goes through D. hasUnseenQuestions and hasUnseenFacebookAlert call c() and Z. The fallback in the error mapper emits an empty string with c0. ResetUnseenCountMapper chains m onto markQuestionsSeen to zero the count.

The cause is simply that the calls don't use RxJava 3's public names, even though the class imports io.reactivex.rxjava3 types throughout. Nobody reading E0 or N can tell what the chain does without checking the signatures. The overrides are worse. UnseenQuestionPredicate implements io.reactivex.rxjava3.functions.Predicate but overrides a, while the interface declares test. So as written it probably either fails to compile or doesn't provide the method RxJava calls.

I'll map each call to its real operator by its arguments and position in the chain. E0 with a time, unit and scheduler becomes debounce. E with a predicate becomes filter. N returning CompletableSource becomes flatMapCompletable. A(3L) becomes retry(3L). A two-callback D becomes subscribe. Z becomes map. The c() on the count and alert-state holders becomes asObservable(). c0 on a subject becomes onNext. The m on a Completable becomes doOnComplete, and the predicate's a becomes test.

I'm choosing a straight rename over wrapping the chain in helper extensions with descriptive names. That would add indirection and still leave the underlying calls wrong. I'm also deliberately leaving the questionIdSubject setup alone, beyond its final subscribe: the b_2.create, D(io), k() and u(...) calls and the s_2 return type. I can't map those confidently from what's in this class alone, and they need a separate look rather than a guess.

Behaviour must stay identical, so the edge cases are about preserving semantics. UnseenQuestionPredicate reads unseenQuestionsCount at each event, not at subscription, so a count that drops to zero during the debounce window still suppresses the reset. hasUnseenQuestions emits true only for a positive count, so zero or negative gives false. The count is zeroed only when markQuestionsSeen completes, not when it is subscribed. retry(3L) resubscribes to the whole upstream chain after an error, so the retry placement must stay after flatMapCompletable. The same kind of renaming is needed in other view models and fragments that use these subjects and operators, such as MeFragmentViewModel and BffFriendsFragment, so this class is one part of a wider pass.

A test should pin down the observable behaviour rather than the names. Several quick refresh events within the debounce window should cause a single markQuestionsSeen call when the count is positive and none when it is zero. After completion, unseenQuestionsCount should read 0. On repeated failure, the call should be retried up to the limit and the error should end at ErrorConsumer. reportQuestion should emit the question's id. hasUnseenQuestions should emit false for 0 and true for a positive count.